The water map screen misbehaves once its view is rebuilt, for example after the user navigates away and comes back while the fragment instance is kept. The background work thread has already been quit and is not started again, and the new map view is left without location source, gestures, listeners or style because configuration runs only once per fragment. A search that returns no points can crash when the camera is fitted to an empty set. Clearing overlays can also collide with background work on the same collections. The map should work the same on every visit and with empty search results.

Today the fragment creates its id sets in onCreateView, but the work thread is started elsewhere, and onDestroyView calls mapView.onDestroy() and handlerThread.quit() without clearing the field. When the same fragment instance gets a new view, the old, dead thread is still referenced and work posted to it goes nowhere. I will null handlerThread after quitting it and, in onCreateView, call initWorkThread() when the field is null. This way a fresh view always gets a live thread, and a first creation that already has a thread is left alone.

Map setup is guarded by aMap == null, so on a rebuilt view aMap still points to the old map and the new mapView.getMap() never gets setLocationSource, the gesture settings or anything else in that block. Resetting aMap to null in onDestroyView would also work, but comparing aMap against mapView.getMap() states the real condition, which is configuring once per map view, at the spot where the decision is made. I will update the comment to match. Anything else that caches aMap-derived objects across views probably needs a look too.

In search mode the points of a batch are fed to a LatLngBounds.Builder and build() is called. With an empty marks list the builder has nothing to include and build() fails, so I will skip the fitting when marks is empty. That code appears to run off the main thread, so I will post the animateCamera call through handler. This assumes handler is tied to the main looper, which I still need to check. latLngBounds is effectively final, so the lambda can capture it.

The runnable that re-adds the own-position marker and then removes and clears multiPointOverlayList, multiPointListMap, jvheList and polylineList runs while other work may be filling those same collections. I will wrap the iteration and clearing in synchronized (WaterMapFragment.this). That only helps if the code that adds to these collections locks the same monitor, so I need to confirm it does or extend it. initMyMark stays outside the lock as before. Tests should pin down four things: destroying and recreating the view gives a running thread and a configured map, a search with zero results does not crash and does not move the camera, a non-empty search still fits the bounds, and clearing during a concurrent load does not throw ConcurrentModificationException.